The transfer coefficient percentage on the transferable-creditor-rights detail screen sometimes shows the wrong value. Multiplying the stored fraction by 100 as a double gives results like 14.000000000000002 or 56.99999999999999, and these can round to the wrong last digit. The figure should read exactly as the chosen coefficient, both when the screen first opens and after the user picks a new value.

Today `credit_info_kezhuanchu_xishu` is filled from `df.format(selectCreditDis*100)`, and this happens in two places: once when the view first binds, and again in the dialog's positive-button handler after `selectCreditDis` is set from `pendingDis[0]`. The multiply is done in binary floating point. A fraction such as 0.07 or 0.57 has no exact double form, so the product lands just above or just below the intended decimal. The `DecimalFormat` carries a rounding mode, which suggests it rounds half-cases, and those half-cases are exactly where a tiny error pushes the result to the wrong side. I switch to `BigDecimal.valueOf(selectCreditDis).multiply(BigDecimal.valueOf(100))`. `valueOf` takes the double's shortest decimal string, so scaling by 100 is exact, and `DecimalFormat` formats a `BigDecimal` without going back through a double. I don't simply add an epsilon or round twice, because that only moves the problem to other values.

Both places have to change together so the first render and the dialog update match. The list adapter's `item_creditright_xishu` has the same problem and needs the same treatment, so the list and the detail screen agree. A test should format values whose scaled product is inexact or sits on a rounding boundary, such as 0.07, 0.57 and 0.145, and check the exact percentage text.